The cart's comparison with other stores prices each product by its unit price and ignores how many units are in the cart and any multi-unit promo. With two biscuits, Lider's real saving is never offered. Store savings should reflect what the whole cart line would cost in each store. The "Faltan precios en" line, which gives a count of comparable products, should be labelled accurately.

Right now `CartRenderer` totals each store's comparable items with `getUnitPrice`, both for the current store and for `storeRef2`. A line of two biscuits therefore counts as one. In the cart test (milk plus two biscuits), that hides Lider and leaves "En Alvi ahorras $170 en 1 de 2" as the suggestion. Switching both sums to `getLineTotal` makes quantity and promo pricing count, in the same way the cart's own line totals do, for example "$850 · 3 un. = $2.200". With two biscuits the expected banner becomes "En Lider ahorras $220". After a third biscuit, the current store's "3 por $2.200" deal should make Lider dearer, so the Alvi milk message returns. The test should pin both states, before and after the third unit.

Nearby, the `linked` count of products that a store's cart link covers checks `prices.get(s)` when it should check `manual.get(s)`. This probably makes an item with a linked offer look as if it has to be added by hand. The Santa Isabel delivery test should assert that "agrégalos allá" is absent when the link carries the milk. The summary line's count means comparable products, not missing ones, so I'm renaming it to "Comparables con" and updating the scan test's assertions and doc to match.